After the game is paused (for example when the app is hidden and shown again) and the player leaves the pause menu for the main menu, the menu keys stop working and a new game can start with the pause state still set. Leaving the pause menu should fully clear it, so the main menu behaves normally. The language-file stream should also be closed after the strings are loaded.

The branch that calls stopMidi, resets stateInitFlag and sets state to 9 (probably the menu) never clears showPauseMenu. The flag stays true, so key handling that checks it probably still routes input to the pause menu and the main menu ignores UP and FIRE. Clearing showPauseMenu right where the state switches is the simplest fix. It puts the reset at the single point where we leave for state 9, rather than at each key handler. I still need to check whether inPauseMenu is cleared on that path too. The test should hide and show the app, tap the top-right corner, wait for the menu, and check that UP moves menuIndex to 1. It should then check that FIRE reaches state 2 with inPauseMenu false and the game moving.

While I'm in this file, loadStrings never closes its DataInputStream. I'll declare it before the try and close it in a finally block. If getResourceAsStream returns null, dis wraps a null stream and its close throws, so the close goes in its own try that swallows the exception. That keeps the old silent handling of a missing or short file.